In the huddle chat, a message can show up twice. This happens when a background poll and a send are both in flight and each fetches from the same timestamp. Also, if a send cannot reach the server, the typed message stays in the list as if it had gone through. Each message should appear once, and a failed send should be taken back with a "Message not sent" notice.

Right now HobnobChatActivity starts a send on click whenever sendMsgServiceRunning is false. The 5-second timer polls whenever isGettingMessagesList is set. Nothing stops a poll and a send from overlapping, and nothing stops a tick from firing while a poll is still out. Both replies then ask from the same point and append the same rows, so a message can appear twice. The catch blocks in the background tasks leave jsonString as it was, so a failed request can probably reuse an earlier reply instead of failing. I'll track a getMsgsServiceRunning flag, set in onPreExecute and cleared when the poll reply is handled. Ticks skip while either a poll or a send is in flight. A click during a poll only queues the message, and the poll's onPostExecute starts the queued send. I'm choosing to chain the calls rather than add locking around the list. onResume also cancels any earlier timer so resumes don't stack timers. On failure, jsonString becomes "", which fails to parse. I keep msgQueueRows in step with msgQueue so a failed send can remove its row.

The tests need to cover two cases. First, a message sent from elsewhere that arrives while my own send is pending shows exactly once, and the queue drains to empty. Second, with the server stopped, the "Message not sent" toast appears and the list returns to its original two rows. PersonalChatActivity probably needs the same treatment.